The error listener attached to the mobile offer request has a numbered name, MobileRechargeErrorListener3, that says nothing about which request it handles. Readers of the recharge screen and its tests have to guess what it is for. It should get a name that states its purpose.

Today MobileRechargeActivity passes a MobileRechargeErrorListener3 into the MobileOfferRequest it sends when a selection is made. The trailing "3" only separates it from MobileRechargeErrorListener2 and gives no hint of what it handles. Some of its siblings are already named by purpose, as MobileOperatorErrorListener is. So this one becomes MobileOfferErrorListener, which matches MobileOfferRequest. I keep the class in app.recharge and leave its body alone, so the constructor still takes the MobileRechargeActivity and stores it in the public activity field. Renaming MobileRechargeErrorListener2 as well would be reasonable, but I'm keeping this change to the single rename.

This is purely a rename, so behaviour should not change. Every reference has to move with it: the import and constructor call in MobileRechargeActivity, and the import and timeoutHidesProgress call in MobileRechargeTest. That test already checks that a timeout on this listener hides mobile.progressBar. It needs only the new name and should keep passing unchanged. I still want to search for any other use of the old name.